The lenient single-line JSON parser keeps its read position and its small helpers (string reading, whitespace skipping, expecting a character, raising a syntax error) hidden. Other code in the module and unit tests cannot start reading at a given offset, pull out one quoted string and carry on from where it stopped. They have to copy that logic, or they cannot test those pieces directly. These pieces should be reachable from inside the module.

Right now `pos`, `parseString`, `skipWhitespace`, `expect` and `fail` are all private to `LenientJsonParser`, so the only way in is the top-level dispatch. That dispatch skips no leading whitespace. Anyone who needs just a string at some offset has to write their own copy. That is risky because `parseString` has subtle rules: once the opening quote is consumed, two more quotes mean a triple-quoted string, while an empty "" still parses. I could add a narrow wrapper that takes an offset and returns the string plus its end position. But dropping `private` is simpler, and since the class is `internal` the members stay module-scoped anyway. Several other classes are being opened up the same way, probably for testing, so this keeps things consistent.

Callers that set `pos` themselves get the same checks the parser uses inside. `expect` tests `pos >= text.length` before indexing, so running past the end raises "ожидался «…»". `skipWhitespace` stops at the end of the text and counts only spaces and tabs. `fail` always throws `TomlSyntaxException` with the constructor's `line`. Tests should pin down several cases: after `parseString`, `pos` sits just past the closing quote; an empty "" parses; triple quotes are detected; a missing quote at a set `pos` raises the exception with the right line number.